The repair-ingredient methods on the mod's tool tiers and armor materials build their Ingredient by wrapping ItemStacks in an explicit new ItemStack[] { ... } array. This is noisy boilerplate. Clean it up so each method just passes its stacks directly, with identical matching behaviour.

Right now func_200924_f on the diamond dagger tier returns Ingredient.func_193369_a(new ItemStack[] { dagger stack, vanilla Items.field_151045_i stack }). The iron and gold daggers, the milk and choccy milk tools and the armor materials repeat the same array-wrapping pattern. The ingredient is still built on each call, so DiamondDaggerItem.block is read at call time and is null until its holder is filled. That lazy read is the one behaviour I must not disturb.

I'll pass the ItemStacks straight as arguments. This probably relies on func_193369_a being a varargs method, which I still want to confirm so the call compiles to the same array. The stacks, their counts and their order stay the same, and so does the per-call evaluation. A test only needs to show that each tier or material still matches the same items as before.